On the coupons list, two failure cases leave the screen stuck. If the first load fails, the empty view shows a generic "加载失败，请稍后重试" message in place of the state-specific text (for example the "no out-of-date coupons" message). That message stays even after a later successful load, until the fragment is recreated. Also, when loading a later page fails with code 257, the user cannot pull up again to retry that page. Both should recover on retry.

When the first page fails with 257 or any other code not handled above it, the fragment makes emptyResultLayout visible and overwrites emptyResultText with "加载失败，请稍后重试". The per-state text is only ever set in the switch during setup. The online branch of the load method already resets emptyResultImage to coupon_empty, in case an earlier offline attempt swapped it, but nothing restores the text. So a later load that comes back empty still shows the failure message. I could re-run the switch on every load, but that duplicates the state mapping. Instead I capture the text into an emptyText field right after the switch, whichever case ran. The online load then sets it back next to the image reset. The offline path keeps whatever it shows now, and I update the stale comment in the failure branch to say the message now lasts only until the next online load.

For a later page, the failure branch shows a toast and calls updateListState(0). That probably leaves pullRefreshListView unable to load from the end, so the failed page cannot be requested again. For resultCode 257 I set the mode to PullToRefreshBase.Mode.BOTH, which allows both pull-down refresh and pull-up retry. A sibling fragment with the same loading logic needs the matching fix on its taskId 257 branch. Tests should check two things: a failed first load followed by an empty successful load shows the state-specific text, and a 257 later-page failure leaves the list in BOTH mode.